The binding class that ties a ViewStateModel page and a VMSongsLinearLists view model to the toolbar, title, list and action button is hard to follow because its names do not match what they observe. The change callbacks are called "count", "song", "lists" and "total", and the value read from the view model's progressVisibility is called "root visibility" in locals, comments and the class doc. I want every name and comment to say what is actually being watched, so the dirty-bit logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today onFieldChange dispatches on localFieldId to four private handlers. Slot 0 goes to onChangeCount, which takes an ObservableInt and sets dirty bit 0x1. Slot 1 goes to onChangeSong, which takes the page and sets 0x2, 0x10 or 0x20 depending on the field. Slot 2 goes to onChangeLists, which takes the view model and sets 0x4. Slot 3 goes to onChangeTotal, which sets 0x8. In executeBindings, the ObservableInt registered in slot 0 is viewModel.progressVisibility. It is held in a local named viewModelRootVisibility, its value goes into viewModelRootVisibilityGetVisibility, and that value is passed to this.root.setVisibility. The class doc already names 0x8 as playButtonVisibility, but it calls 0x1 rootVisibility.

The trouble is that none of these names come from the thing they observe. "Count" and "Total" suggest numbers, not visibility flags. "Song" and "Lists" describe the page and the view model only loosely. "Root visibility" names the target view, while the value's source is progressVisibility. Someone tracing why the root hides has to follow the value back to its source to learn that it is the progress flag. The goal is a pure rename that follows one rule: each handler and local takes its name from what it observes.

So slot 0 becomes onChangeViewModelProgressVisibility, slot 1 becomes onChangePage, slot 2 becomes onChangeViewModel, and slot 3 becomes onChangeViewModelPlayButtonVisibility. The parameters get matching camelCase names, which also drops the capitalised Count and Total. The locals become viewModelProgressVisibility and viewModelProgressVisibilityGetVisibility. I considered renaming toward the view instead, keeping "root" and changing the source side. That would mean touching the view model's public field and its other users for no gain. Naming by the observed source fits the pattern the play-button path already uses, so I follow that. I am not changing which view receives the value: root.setVisibility stays as it is. This is a naming change only.

The handlers are private, so renaming them affects only the switch in onFieldChange. The slot numbers passed to updateRegistration stay 0 and 3, and every dirty mask stays unchanged: 0x4d, 0x44, 0x45, 0x4c and 0x40. The default assignments in both the guarded branch and the outer else must use the new local name so that definite assignment still holds. There is a comment about re-registering slot 0 so that the old view model's flag stops triggering rebinds. It also mentions rootVisibility and needs the same wording change, as do the 0x4d comment and the class Javadoc entry for 0x1. I should search the project for any other reference to the old handler names. Being private, they probably have none.

Edge cases are about keeping behaviour exactly as it is. A null view model must still register null in slot 0 and yield visibility 0. Swapping the view model must still drop the old progressVisibility registration. A page change on field 6 or field 4 must still set only 0x10 or 0x20.

A test should confirm that behaviour is identical. Changing progressVisibility on a bound view model should mark 0x1 and update root's visibility. Changing playButtonVisibility should mark 0x8. Replacing the view model should stop the old progressVisibility from causing rebinds. Page field changes on 0, 6 and 4 should produce the same targeted refreshes as before. A compile check that the switch reaches all four renamed handlers covers the rest.